Some presenters that extend the shared base presenter refer to the view through property spellings (`viewOrNull`, `safeView`) and ask for a managed flow through an `ioCall()` helper. None of these resolve today, so those presenters do not compile. The base class should offer these names so they build without per-presenter edits.

The base presenter already has two aliases that both delegate to `safeView()`: `getViewOrNull()` and `getBaseView()`. It also has flow helpers such as `bindUntil()` and `getScheduler()` that return `createFlow()`. What is missing are the property forms `viewOrNull` and `safeView`, plus an `ioCall()` flow helper. I will add them in the same style, as thin delegates. Each property getter returns `safeView()`, and `ioCall()` returns `createFlow()`, so behaviour stays the same as the existing aliases.

Two clashes need care. A `viewOrNull` property compiles to a JVM getter `getViewOrNull()`, which collides with the existing function, so I give it a different JVM name via `@get:JvmName`. A `safeView` property has the same Kotlin name as the `safeView()` function. That is allowed because properties and functions live in separate namespaces. Inside the getter, `safeView()` with parentheses still calls the function, not the property, so there is no recursion. Its JVM getter `getSafeView()` probably does not clash, but that still needs a look across the class hierarchy. A test should check that both properties return the same value as `getViewOrNull()`, whether a view is attached or not, and that `ioCall()` gives back a working managed flow.